Opening an app from inside a folder on the home screen launches it but never puts it in the recent-apps strip, while tapping an app elsewhere does. Folder launches should show up in recents the same way, so that the strip reflects what the user actually opened.

Right now Home.bindItemView, which handles clicks on items inside an opened folder, runs lockAppIfNeeded and calls launchApp2 only when that returns false. It never records the app as recent. onItemClicked does record it, so folder launches are the odd path out. The simplest fix is to call addRecentApp after the lock check in bindItemView, matching onItemClicked, and to record the app whether or not the lock blocks the launch. I could move recording into launchApp2 instead, but that would skip locked apps and would behave differently from onItemClicked, so I keep the two callers in line.

The existing folder test in WorkspaceJobsTest is the one to extend. I first install several apps so the recent strip already has entries on the first start. Then, after the folder click starts com.example.maps.Main, I assert that the first item in home.recentAdapter.items is an ItemContainer whose getApplable is "Maps". That pins the ordering: the new launch goes to the front, ahead of the earlier entries.